Uploading and downloading files through MstpClient drops the extra string argument that callers pass in. The native layer never receives it, so whatever per-transfer information it carries is lost. Both transfer calls should forward that value to the native side.

Right now nativeUploadFile and nativeDownloadFile each take a trailing String named string. The bodies ignore it and call MstpBase.uploadFile(ptr, path) and MstpBase.downloadFile(ptr, url, path). Whatever callers put in that parameter is thrown away. The fix is to pass it through as the last argument to MstpBase.uploadFile and MstpBase.downloadFile. That means MstpBase needs overloads or changed signatures that accept the extra String. Those signatures, and any native or JNI bindings behind them, still need a look to confirm they match. I'd rather forward the value than drop the parameter from these wrappers, because callers already supply it.

The cancel wrappers and nativeGetConfig are unrelated and stay as they are. One edge case is a null string: I need to check whether the native side tolerates null or expects an empty value. A test should confirm that the string given to the upload and download wrappers reaches MstpBase unchanged, null included.